In the feed, the "received time" label for a lyf is wrong for anything under an hour old. It shows the minute and second fields of a calendar instead of the time elapsed since the lyf was made. So a fresh post can read "47 minute ago" or a random number of seconds. The label needs to show the real elapsed minutes or seconds.

Right now the label code reads `minute` from `calender.get(Calendar.MINUTE)`. For the seconds case it uses `calender.get(Calendar.SECOND)`. Those are clock fields of whatever `calender` holds, not durations. When `hours` (24 - remain_hours) is zero, the text does not reflect how long ago the lyf was made. The elapsed value `diff` is already computed earlier in this method. From its use here it is probably in seconds. I'll derive `minute` as the whole minutes, `diff / 60` cast to int, and use `diff` itself for the seconds text. I won't add more calendar arithmetic.

Edge cases: if `diff` is under 60, minute is 0 and the seconds branch prints `diff`. I should confirm `diff` really is in seconds and is never negative. The hours branch is untouched.

A test should pin down the labels. A lyf made 30 seconds ago should read "30 second ago". One made 5 minutes ago should read "5 minute ago", whatever the current wall-clock minute is.